The network helper's public methods (malls, goods, goods props, bulletin, rank list, personal rank, rewards, almanac, score submission, new-reward check) forward to handler methods whose names describe something else. getMalls goes to a "guest login", getNoticeContent goes to a "set switch", and getRankList goes to a "submit ranked score". The parameter names are misleading too, for example a goods id called userName. Anyone reading or extending the SDK is likely to wire things up wrongly. The names along each call path should say what the request actually does. The public method names and call shapes must not change for SDK users.

Today each public static method on WeakNetworkHelper forwards to a handler whose name has nothing to do with the request. getMalls calls LoginHandler.guestLogin, which sends SdkConfig.accessToken to AccountApi.requestWithKey, and that builds the mall query URL. getGoods goes through fetchUserByToken and then requestByName to the goods URL. getGoodsProps goes through fetchUserByCode. getNoticeContent calls SwitchHandler.setSwitch, and the AccountApi end of that chain turns the boolean into the 0/1 bulletin key. getRankList calls ScoreHandler.submitRankedScore, which reaches the rank URL through requestWithCodes. getUserRank calls queryScores. queryAlmanac calls RewardHandler.fetchRewardDetail, and checkNewReward calls setRewardAutoChange. Even the comments in the helper just repeat these wrong names.

The parameter names are just as misleading. getGoodsProps takes a userName that is really a goods id. getRankList's holdingRounds and defeatedRounds are a begin and end range, and its userName is an order id. submitUserScore's gameCode is really a user id. On the AccountApi side, names like requestWithKey and requestWithFlag say nothing about what they do. As far as I can tell the wiring itself reaches the right URLs; the problem is that every name on the path lies about it.

I'll rename along each whole call chain rather than add comments or thin aliases. Aliases would leave two names for the same request, and the old comments show that explaining wrong names doesn't help. So LoginHandler gets queryMall, queryGoods and queryGoodsProps. SwitchHandler gets queryBulletin. ScoreHandler gets queryRank and querySingleRank, and its private sendScoreRecord becomes querySingleRangeRank. RewardHandler gets queryAlmanac and checkReward. AccountApi gets matching names, including createAlipayOrder, createWechatPayOrder and queryServerTime. LoginApi mirrors LoginHandler, so it has to change in step. In the login handlers I'm also moving from GuestLoginCallback, TokenUserCallback and CodeUserCallback to ForwardingCallback. I still need to check that those three did nothing beyond passing the reply on, because otherwise this would quietly change behaviour.

The main risk is argument order. Every rename has to keep each value in the position it already had. Take gainReward: its first argument still goes first to claimReward, now named userId rather than missionCode, and its second is now rewardId rather than userName. submitUserScore passes userId, gameTypeId and score in the same slots as before. getRankList hands rankId, begin, end and orderId to queryRank, which passes them to getRankUrl in that order. I have to read each AccountApi and ApiUrls signature against its caller, because several of them take two adjacent ints or two adjacent strings, and a swap would still compile.

The public helper method names stay exactly the same. Java parameter names are not part of a method's signature, so SDK users' code keeps compiling. The handler classes are a different matter. Any other code in the project that calls guestLogin, setSwitch, submitRankedScore, requestWithKey and the rest needs a search and update. The same goes for the callback classes if anything else uses them, and for the ApiUrls parameter names, which should match.

A test should pin each helper method to the URL builder it actually reaches, with arguments in their original positions. getMalls should use SdkConfig.accessToken as the game id. getGoods should pass the mall id to the goods query URL. getNoticeContent(true) should produce bulletin key 1, and false should produce 0. getRankList should carry begin and end unswapped. Each handler should still throw IllegalArgumentException on a null callback, and a reply should reach the caller's callback through ForwardingCallback.